In VenueRepositoryImpl.getVenues, the order-type and payment-type lists are filled by hand-written loops over the load params. This is a cleanup pass: the copies should be more direct and easier to read, while sending exactly the same repeated order_types and payment_types values to the venue request.

Right now getVenues starts with two empty ArrayLists, orderTypes and paymentTypes. Further down, after the map bounds and user location are worked out, it adds each entry from venueLoadParams.getOrderTypes() and getPaymentTypes() one at a time in for loops. The loops only copy the lists. Nothing is filtered or converted, and nothing depends on the bounds or location code that runs before them. So I can build each list directly with the ArrayList copy constructor where it is declared, and move the comment about repeated keys up with it. I am keeping a copy rather than passing the params' lists straight through, so the request still gets its own list and the source lists stay untouched.

One behavioral point: the copy constructor throws on a null collection, but so does the for-each loop, so null handling stays the same. Element order is kept. A test should check that the request receives the same order_types and payment_types values, in the same order, including when the lists are empty.